The generated table classes (GenWflCelCollEntryLockTable, GenSchSchScheduleTable, GenDocDctDocContentTable and many more) cast the result of inst() to IRsProcessor before handing it to IQuery.execute. These casts appear to add nothing. They clutter every generated class and probably cause redundant-cast warnings. The calls should read plainly and behave exactly as they do now.

Each of these classes is declared as implementing IRsProcessor. execDynQuery and query helpers such as getByEntryStep pass inst(), or GenXxxTable.inst(), to IQuery.execute, with an explicit (IRsProcessor) cast first. If inst() returns the table class itself, that type already satisfies IRsProcessor, so the cast is an identity widening. It exists only as noise and probably trips redundant-cast warnings. I still need to confirm inst()'s declared return type in each class and that execute has no overload that the cast picks between. If execute were overloaded on a type that the table class also fits, dropping the cast could change overload resolution or leave the call ambiguous.

I'm removing only the argument cast. The cast of execute's result to the concrete array type, such as GenWflCelCollEntryLock[], stays, because execute probably returns a more general type. The same edit applies to every generated table class with this pattern, and ideally to the generator template as well, so the cast doesn't come back. Behaviour doesn't change. A clean compile plus the existing query tests, including the "Too many values" check in getByEntryStep, is enough to confirm it.